The helper that handles activity results and window insets is hard to read because its names say nothing. The constructor takes `mainActivity` and `i`, the keyboard inset is held in `d`, and other locals are called `uriArr`, `value` and `openOutputStream`. To follow the file-chooser, save-to-document and keyboard-resize paths, a reader has to work out what each of these holds. Please give these parameters and locals descriptive names, in step with the same cleanup in the related bridge, chrome-client and dialog classes. Behaviour must not change: the same toasts, the same callback delivery and the same WebView height.

The class has one constructor that takes a `MainActivity` and an int and stores them in `activity` and `mode`. The doc comment already explains the int: mode 0 handles file-chooser results, and any other value writes `pendingBytes` to the returned Uri. The parameter names `mainActivity` and `i` carry none of that meaning, so a reader has to read the body to learn it. The work is to make the names say what the comment says.

Other names in the file have the same problem. In the save path, the stream is called `openOutputStream`, which reads like a call rather than a value. In `activityResult`, the array sent to the page is `uriArr` and the page's callback is `value`. In `onApplyWindowInsets`, the keyboard's bottom inset is `d`, with only the Chinese comment above it to say what it holds. I will rename them to `activity`/`mode`, `outputStream`, `uris`, `callback` and `imeBottom`. Each new name states what the value is, so the example comment about 2400 and 900 px now reads directly against `rootView.getHeight() - imeBottom`.

I will not extract helpers or restructure the nested try around `CloseableKt.closeFinally`, even though that nesting is awkward. Restructuring would risk changing when the stream closes and which exceptions end in the failure toast. That includes the empty catch around `openOutputStream(uri)`, which leaves the stream null. This is a naming pass only. It matches what is being done in `JsBridge` (`decoded`, `imageUri`, `outputStream`, `forbiddenCharacters`), in `WebChromeHandler` (`filePathCallback`, `nonEmptyTypes`, `types`) and in `PrivacyDialogListener` (`activity`, `mode`, `dialog`, `which`). I want the same concepts to carry the same names across these classes.

Shadowing needs care. Once the constructor parameters are named `activity` and `mode`, they hide the fields of the same names, so both assignments must use `this.`. They already do, but I will check this. In the save branch there is a local `pendingBytes` next to `activity.pendingBytes`. I will leave both untouched so the field is still cleared before the write. That means a cancelled picker (null uri) still drops the bytes without a toast. In `activityResult`, `uris` can still be null when `parseResult` reports nothing chosen, and it must still reach `onReceiveValue`. That null is how the WebView learns the chooser was cancelled. `filePathCallback` is still cleared afterwards. The `height > 0` guard stays exactly as it is.

One comment elsewhere also has to follow a rename. `JsBridge.openDocument` says `host.b` moves work to the UI thread, but the call is `host.invoke`. I will fix that comment so it names the method actually called. Other callers of these constructors pass arguments by position, so renaming parameters does not affect them. I will still compile the whole project to confirm nothing referred to the old local names.

Since behaviour should not change, tests should pin down the current outcomes and not the names. The file-chooser callback should receive the camera Uri when a camera file exists, and otherwise whatever `parseResult` returns, including null. A write to a valid Uri should show "图片已保存" and clear `pendingBytes`. A null Uri should show no toast. For insets, a 900 px keyboard on a 2400 px root should give a WebView height of 1500. An inset equal to or larger than the root height should leave the layout unchanged.